The ui_answer_file_chooser tool has fallen out of step with the code around it. The session recorder, call context and action runner it relies on now expose their state under different names, and its own options have been renamed. The tool should build against those APIs again and behave as it does now. It should accept the tree request under returnOpenedWindowTree, return the opened-window tree in the same scene-graph shape other screen tools use, and list the windows still pending after a non-idle settle as plain text. Callers then get one consistent contract across tools.

Today the tool gets the session from recorder.activeSession() and the call's bound from callContext.currentCall(). It settles through actionRunner.settle, takes settled.windows when the app did not go idle, and builds the tree with actionRunner.windowTree. It reads the tree flag from arguments.includeTree. These surrounding APIs have probably been reshaped. The session is now a currentSession property, the bound comes from getCurrent(), and settling is settleFor, whose result carries idle plus a pending collection instead of windows. The tree is now produced by visibleWindows, and AnswerReport's windowTree is now a list of UiGetSceneGraphResult, so the tool's uses of these APIs have to change to match.

I'm keeping this a faithful rename and adaptation, not a redesign. The control flow stays as it is. A null session still takes the unrecorded path with the timeout that closes a late watcher. A recorded answering still throws IllegalStateException when there is no current call. A failure while collecting the result still schedules stopWatching on the UI thread and rethrows without waiting. Settling still happens before the report is built on the UI thread, so the report describes the windows that remain. For the pending list, the result field is still text, so I map each pending entry with toString. I keep the takeIf on !settled.idle, so the list appears only when settling gave up. I pass the same two arguments to visibleWindows that windowTree took and assume it still covers popups added while watching. That needs a look.

A test should cover several things. The returnOpenedWindowTree flag should include or omit the tree. An idle settle should report no pending list, while a timed-out settle should report the pending windows as strings. The recorded path should still fail clearly when called outside a call.